The tab panels in the app import TabPanel from several different packages, and they read record identifiers through a field that is being renamed. The purchase contract panel has to follow the single shared TabPanel location and the new identifier field name, or it stops compiling with the rest of the app.

PurchaseContractPanel imports TabPanel from Tools.gui.dialogs2. The other tab panels are moving to Tools.dialogs2.TabPanel. When a booking entry is built from the contract, the panel sets e.animalId from currentData.id. The surrounding panels are switching from the record's id to itemId. For example, FeaturesPanel uses animal.itemId and PictureGalleryPanel uses data.itemId. So the Animal-style record types apparently expose the identifier as itemId now.

The fix has two parts. I point the import at Tools.dialogs2.TabPanel, and I read currentData.itemId when filling animalId. I don't add a compatibility alias. Every sibling panel follows the rename directly, so a second name would only spread the inconsistency. The amount logic stays as it is: only the price is booked and the down payment is left out. The remaining references to the old package and to .id on these records still need a check across the project. A test should confirm that a booking entry created from a saved contract carries that animal's itemId.